Using a heart token while hurt heals the player and uses up one token, yet the use still reports whatever the default item behaviour returns rather than success. The caller cannot tell that the token worked. A successful heal should report success, and other uses should behave as they do now.

Right now func_77659_a in ItemHeartToken checks whether the player's health (func_110143_aJ) is below their maximum (func_110138_aP). If it is, the method heals 6.0F and decrements the stack in the used hand. In every case it then falls through to super.func_77659_a, so the caller gets the superclass's result even when the token was consumed. That result probably does not signal success, so nothing downstream knows the use did anything. The fix is to return an ActionResult with EnumActionResult.SUCCESS and itemStackIn inside the heal branch, which needs the EnumActionResult import. The superclass call stays for the full-health case.

Edge cases: at exactly maximum health the comparison is strict, so nothing changes and the superclass result still applies. A test should use the token on a damaged player and expect SUCCESS, a healed player and one fewer token. It should use it again at full health and expect the result unchanged and the stack untouched. This sits alongside the item-use tests already covering the essence bucket.